The account tests check waits too loosely. The wrong-password login case passes once any toast at all appears, so it would also pass on the wrong message. The registration cases wait until the test backend holds an SMS code, which does not show that the app told the user the code was sent. The tests should wait for the exact message the user sees: "密码错误" for a bad password and "验证码已发送" after requesting a code. The retry test's comment also quotes Volley timing figures that should not be in it.

In the login test, after the empty-fields toast "账号密码不能为空", the test retypes the account, types "wrong!" as the password, clicks, and waits for ShadowToast.getTextOfLatestToast() to be non-null. Because the empty-fields toast already exists by then, that wait is probably met at once, before the server answers, so the later assertFalse on isFinishing and the empty LOGINID check can pass without the login ever being rejected. Waiting on waitForToast("密码错误") ties the test to the real rejection path. The account retype looks redundant. I drop it on the assumption that the field still holds the phone typed earlier, which I need to confirm in the earlier part of the test.

In both registration tests the wait is on backend.smsCode(phone) != null, sometimes combined with the countdown label starting with "剩余". That is backend state, not app behaviour. I switch to waitForToast("验证码已发送") and keep the countdown check as its own waitFor, followed by the existing assertFalse on the button. After the toast, backend.smsCode(phone) should already hold the code, because the app only reports success once the server replies. I keep reading it to fill field 1 and to choose a wrong code for the "验证码错误" case.

In the retry test I cut the comment to say only that holding the backend lock keeps the reply back until Volley times out. The specific seconds and retry count are a claim I don't want to pin. I also tidy the static imports so assertNull and assertTrue sit in order without the stray blank line. The tests should fail if a different toast appears or if the code-sent message never shows.